Asking for one user's check records returns the wrong set today: the user's id is used as a location filter instead of matching who created each record. A user's own check-ins, for example one they just made, should appear among their records.

Right now `CheckRecordManager.getCheckRecordsByUser` passes `userId` into `dao.listRecordsByLocation`. That treats a user id as a location id, so the results depend on an unrelated column. The record has a `CreatorId` property, and that is the field to filter on. Changing the behaviour of `listRecordsByLocation` would break its real location callers. So I'm adding a creator-filtered query to the repository alongside it. It follows the same pattern as `listRecords`: exclude `Status` -1, newest `CreateTime` first, apply offset and limit, and return an empty list when the `DaoSession` is null.

The manager then calls this query and still runs `fillReplies` on the result. Its first argument is named `page` but feeds the offset. That is probably worth a look, but it is unchanged here. A test should make a check-in through the location record screen. It should then assert that the current user's records (via `getCheckRecordsWithExecutor`, which probably goes through this path) contain exactly that one record.